When the shop owner consult screen is recreated, for example after a rotation or after the process is restored, the consult list fragment gets added a second time on top of the one the system restores. The screen should end up with exactly one consult list, and it should keep ten items per page with pictures hidden.

Right now, in the creation path that receives savedInstanceState, the activity always builds a new FLConsultsFragment from a bundle with type 1. It sets the page size to 10 and turns pictures off, then adds the fragment to R.id.fl_content_consult in a fresh transaction. The FragmentManager already restores any fragment it saved, so on recreation the container probably holds the restored instance and the new one stacked together. That likely means two lists, duplicate loading, and overlapping views.

The fix is to look up the container with findFragmentById first. I create and add a new instance only when that lookup returns null. I still call setPageSize(10) and setShowPic(false) on whichever instance I end up with, because those values are plain setter state and probably do not survive recreation the way the arguments bundle does. I don't guard on savedInstanceState being null, because the lookup directly checks what is actually in the container. A test should recreate the activity and check that the container holds one consult fragment and that it still uses a page size of 10 with pictures hidden.